The UI tests reach the splash step in three different ways. BrandJobsTest borrows a public static helper from ProjectJobsTest, and PublishTest keeps its own private copy that drops the dict caches in a different order. Each of these test classes also repeats its own before-each hook to pause Choreographer frames. One test class should not depend on another, and near-copies drift apart. I want a single shared splash step that any test can call, with the per-class duplication gone.

Today `ProjectJobsTest.splash()` opens `WelcomeActivity` and waits until `SPUtils` holds non-empty `CityListUrl` and `DictListUrl` values. It then nulls `Constants.dictMap` and `dictNameMap` by reflection and clears the next started activities. `BrandJobsTest` calls this across classes. `PublishTest` has its own private `splash()` that nulls the caches before opening the activity rather than after. It then idles the main looper for 10 seconds and drains started activities so the guide is skipped. Two copies doing nearly the same thing, plus a cross-class dependency, is the problem.

I'm moving the `ProjectJobsTest` version into `AppTestBase` as a protected static `splash()`. I'm taking that one rather than PublishTest's because clearing the caches after the lists are stored fits "built from them afresh" better. If the splash itself fills the caches while it runs, clearing them beforehand would leave them stale. `ProjectJobsTest` and `BrandJobsTest` then call the inherited method. `PublishTest` still needs its extra steps, so it keeps a private wrapper, `splashToTheEnd()`, that calls `splash()` and then does the idle and drain. The draining loop should still behave, because the shared step has already cleared what was queued before the idle.

The per-class `@Before` hooks that call `ShadowChoreographer.setPaused(true)` are repeated in all three classes, so I'm dropping them together. Before that, I have to confirm that frames stay paused for these tests by some common means. Otherwise the loading spinner can again hold the looper inside a single task. The existing tests, unchanged in what they check, should still pass. That covers the shared splash and PublishTest's progress past the guide.